In RouteTrail's trail-trimming method, the running total of segment lengths lives in a local variable named `limit`, which reads like the `LIMIT` constant it is compared against. It should be renamed to say it holds the accumulated length, with the behaviour left exactly as it is.

The method starts with the length of the last segment. It then walks backward from index `segments.size() - 2`, adding each segment's length, and once the sum exceeds `LIMIT` it trims the older segments. The running sum is stored in a local called `limit`. A reader then sees `limit > LIMIT`, which looks like two thresholds being compared rather than an accumulated length checked against a threshold. Both the Russian inline comments and the worked example in the block comment already treat it as a sum of lengths, so the name is the only thing that is out of step.

I am renaming it to `length`. This is purely a rename: the starting value, the loop bounds, the strict `>` comparison and the sublist copying all stay the same. I only need to fix the comment's spacing so the alignment holds. Behaviour does not change, so no new test is needed. Any existing trimming test, such as the 500/400/300/200/150 example, should still pass unchanged.